Admin login sometimes hangs with no feedback. If reading a successful response fails, nothing tells the caller, so the screen just waits. When the server rejects the login, the error shown is an object description rather than the server's message. Both cases should give users a meaningful failure.

In AdminLoginModel's success path, the body is read inside a try block. If that throws an IOException, the catch only prints the stack trace, and the comment there admits that no token is stored and the listener is not called. Anything waiting on iBaseModelListener gets no callback, so a spinner or pending state probably never clears. In the non-success path, the CustomException is built from response.errorBody().toString(). That gives the object's default description, not the body content. The fix for that is string(), which reads the actual payload.

For the IOException case I report onFailureApi with the same mCurrentTaskId. I use a CustomException carrying response.code() and the retry_later resource string, fetched through IndeCultureApplication.getInstance().getStringFromRes. I don't want to pass the exception's own message, since that text means nothing to a user. string() can itself throw, but that call already sits inside the existing try/catch with ExceptionTracker. A test should check that a body-read failure triggers onFailureApi exactly once, and that an error response passes the raw error body text.